Each time the presenter inserts a web view layout, it registers a fresh set of observers on the same AppSinkViewModel. A fragment that inserts the layout more than once then handles every open-app result, error code and app event several times, once per insert. The existing comment in insertWebViewLayout even notes this. Repeated inserts should leave exactly one active observer per LiveData for the fragment, so each emitted value is handled once, however many times the layout is inserted.

Right now bindViewModel runs at the end of every insertWebViewLayout call. It calls observe on getOpenAppResult, getErrorCode and getAppEvent, passing this::onOpenAppResult, this::onErrorCode and this::onAppEvent. Each method reference creates a new Observer object. LiveData therefore treats each one as a different observer and adds it alongside the earlier ones. After two inserts, each callback fires twice per value. A newly added observer on an active owner probably also receives the current value again, so old results could be replayed as well.

The smallest fix is to make the observers stable. I'll keep one Observer per stream as a final field on the presenter, built from the same method references, and pass those fields to observe. LiveData.observe returns early when the same observer is already registered for the same owner. With that, repeated bindViewModel calls do nothing and nothing is replayed. I'm choosing this over calling removeObservers first, which would also clear any observers that other code has attached for that owner. I'm also choosing it over a "bound" boolean flag, which would be extra state to keep in sync. One edge case: if the same observer instance is ever registered with a different LifecycleOwner, LiveData throws. That is fine here because the owner is always mAttachedFragment, which is presumably fixed for the presenter's lifetime, though that still needs a look. The method references in the field initializers bind to this, so subclass overrides of onOpenAppResult and the other handlers still dispatch correctly.

I'll update the comment in insertWebViewLayout to describe the new behaviour. A test should call insertWebViewLayout twice, post a single value to each LiveData, and check that each handler runs exactly once.